The shared network API layer depends on an internal Google Play Services class to format exceptions for the log. It is an opaque helper from an internal package, never meant to be called by apps, so this file is fragile and can break the build. One catch block also uses a logging extension that should be replaced with our own logger. I want every error and cancellation path here to log through AppLogger only, with nothing from the internal package. The null-on-failure and rethrow-on-cancel behaviour must stay as it is. `sendUrlLog` must type-check too.

Right now most catch blocks in CommonApi build their log text with `P6_2.a(e)`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. What that helper does is unclear from its name. It lives in an internal package that ships with a vision dependency, so our shared network code is tied to a library it has no business touching. The same import appears in ProductApi and PageApi, and those are being cleaned up alongside this file. The aim is one consistent rule: exceptions get logged through AppLogger and plain string interpolation, with no detour through a third-party internal class.

The simplest change keeps each log line as it is and swaps `P6_2.a(e)` for `${e}`. This applies to fetchABTestingConfig, fetchAlsoSearchData (both the cancelled and the error branch), fetchMandatoryUpdateConfig (both branches) and fetchSplashConfig. An exception's toString gives its class and message, which is enough for a debug line. I'm not adding stack traces to these debug lines, because that would change how noisy the logs are. The control flow stays exactly as it is. CancellationException is still logged and rethrown, and the other exceptions still log and return null.

The server-time parsing block calls `e.logFailure("bodyString: ", bodyString, "[ShareLib][HttpClientHandler]")`. I'll replace that with `AppLogger.logError("[ShareLib][HttpClientHandler]", "bodyString: $bodyString", e)`. It keeps the same tag and the body text, and it passes the throwable so the error log still carries the cause. I prefer this to keeping an ad-hoc extension because it puts the file on the same logger calls everything else uses. Whether `logFailure` is still used anywhere else needs a look before anyone deletes it.

Two more adjustments belong with this change. First, the file imports the new `fetchRemoteConfig` and `loadMemberCenterConfig` extensions on HttpClientHandler from the network package. These now own remote-config and member-centre fetching, each with its own cancellation handling. The code in this class that needs them should resolve against those imports, and I should check which call sites rely on them. Second, in sendUrlLog the try expression currently ends with the raw result of the fetch call. Taking `.code` from that result probably matches what the surrounding expression expects, since the catch branch only logs. I need to confirm the return type of that call actually exposes `code`.

A test should check the failure paths. A forced exception in fetchABTestingConfig, fetchSplashConfig or fetchMandatoryUpdateConfig should still yield null. A CancellationException in fetchAlsoSearchData should still propagate. The logged message should include the exception's toString. For the server-time path, a malformed body should produce an error log under the HttpClientHandler tag with the body text, and the function should still return its fallback. The build should also succeed with the internal gms package gone from this module's imports.